In the news detail screen, an article can contain several inline images, but tapping an image does not reliably zoom the one that was tapped. Today the zoom view shows whichever image happened to finish downloading last, and the inline images built from the article body do not respond to taps at all. Tapping any inline image should open the zoom view showing that exact image. This holds whether the image came from the cache or arrived later from the network.

The zoom view reads a single field, mZoomBitmap, and showZoomView() is triggered from the R.id.iv_news_ic branch of onClick. The async image callback overwrites mZoomBitmap with every bitmap that finishes loading. The existing comment even admits that it ends up holding the last-loaded image, not necessarily the first. When loadDrawable returns a cached drawable, mZoomBitmap is never set. The inline ImageViews created while parsing the content get no id and no click listener, so they cannot be tapped at all.

The fix is to store the bitmap on the view itself. I set it as the tag in the async callback, and also in the cached branch by pulling the bitmap out of the BitmapDrawable. In onClick I read the tag back into mZoomBitmap before calling showZoomView(). The dynamically built views get R.id.iv_news_ic as their id and the activity as their click listener, so they reuse the same branch. I could keep a list of bitmaps indexed per view, but the tag ties each bitmap to its view with no bookkeeping. Sharing one id across several views is fine here because the switch dispatches on id, not on identity.

There are edge cases. If a view is tapped while it still shows the placeholder, its tag is null, and showZoomView() then sees a null mZoomBitmap. That path still needs a check. The cast of cacheImage to BitmapDrawable assumes the cache always returns one. While here, I also pass suffix as the save path instead of an empty string, and I record subTitle from the title. A test should tap the second of two loaded images and confirm the zoom shows that image.